The editor's output file is currently handed out as a plain file:// uri pointing into the app's cache. Other apps or components that receive it (for sharing or playing the video) can't open a raw file path on modern Android. The editor should produce a content uri that can be granted to other apps, with the file still living in the cache.

Right now `create` in `CoroutineLauncher` builds `File(context.cacheDir, "$name.$suffix")` and wraps it with `Uri.fromFile`. Anything that leaves the process with a file:// uri is refused on newer Android, and the receiving app couldn't read our cache anyway. So I'm switching to `FileProvider.getUriForFile` with the authority `context.packageName + ".fileprovider"`. That gives a content uri we can grant read access on, and it avoids copying to shared storage. I'm putting the file in a `video/` subfolder of the cache so the provider only exposes that folder and not the whole cache. That folder may not exist on a fresh install, so I call `parentFile?.mkdirs()` before building the uri.

The provider still has to be set up elsewhere. The manifest needs a `<provider>` entry with that exact authority, and a paths XML that maps a cache-path to `video/`. Otherwise `getUriForFile` throws IllegalArgumentException. Callers that do `uri.path` or turn the result back into a `File` will probably break, so they need a look; they should use the ContentResolver. A test should check that the scheme is content, the authority matches the package, and the `video` directory is created.